The "clear browse history" confirmation dialog is built with IntentFactory.HomeIntentFactory, which is a home-screen intent factory and not a dialog builder. Other dialogs in the app are moving to one shared alert dialog builder. This prompt should use that same builder and behave as before: a title, a message, OK runs the clear, and Cancel only closes the dialog.

ShowDialogClickListener.onClick now builds its dialog through IntentFactory.HomeIntentFactory. It reads strings from the builder's context field and sets positiveButtonText, negativeButtonText and the listeners before calling show(). Using an intent factory as a dialog builder is confusing. The calendar reminder callback and LoginActivity.showErrorDialog are switching to AlertDialogFragment.AlertDialogBuilder, so this listener should follow. I'll build an AlertDialogBuilder from fragment.getActivity(), read the strings through its activity field, set positiveText and negativeText, and call show2().

The rest stays as it is. ClearBrowseHistoryListener(this) is still the positive listener, and the negative listener stays null, so Cancel just closes the dialog. The same title, message, ok and cancel string resources are used. One edge case: fragment.getActivity() can be null if the fragment is detached, and this code still doesn't guard against it. A test should check that the dialog shows the expected title, message and button labels, that OK triggers the history clear, and that Cancel clears nothing.